Tests for RenviNiaFriendViewModel cannot reach its state. The backing state and event flows are private, and so are the preferences, notification emitter and saved-state collaborators. Tests therefore cannot seed a UI state, push an event or navigation emission, or check which collaborator the view model holds. The same problem exists across several other view models. Tests need direct access to these members.

Today RenviNiaFriendViewModel keeps mutableUiState, mutableEvents and mutableNavigation private. It exposes only read-only views: uiState through asStateFlow, and events and navigation through asSharedFlow. The preferences, inappNotificationsManager and savedState constructor properties are also private. A test can observe outputs but cannot put the view model into a given state or emit through its flows without driving the whole init path. I plan to drop private on those three properties and the three mutable flows. friendsRepository and inviteObimatesAnalyticsEvents stay private. The other view models get the same treatment, so the approach is consistent.

I'm choosing plain public visibility over internal or a test-only annotation, because test code probably needs to reach these from wherever it lives. The cost is that any caller can now write to these flows. The read-only uiState, events and navigation properties keep their current types, so existing collectors don't need to change. One edge case matters: the shared flows have no replay or buffer. A test that emits into mutableEvents or mutableNavigation must start collecting first, or the emission is lost. Tests should pin down that uiState starts at the default RenviNiaFriendState. They should also check that a value set on mutableUiState shows up on uiState, and that emissions reach active collectors of events and navigation.